In file selection mode, the title bar's "selected" count shows how many files are in the list, not how many the user has checked. Ticking one file out of twenty still reads twenty. The same thing happens when selection mode is first entered. The title should show the real number of checked items, so users can trust what they are about to act on.

In FileSelectListener, both the checkbox toggle path and the path that switches the title bar into select mode format file_selected_title with getBindingAdapter().models!!.size. The comment there even says so: the count is the size of the bound model list. So the number never follows the user's checks. It only changes when the list itself changes. The adapter already tracks checked state, because model.checked is set and the select-all label depends on allSelected. That means checkedCount is the value to use. Recomputing the count by hand by filtering models would repeat what the adapter already does.

I'll switch both call sites to checkedCount and drop the misleading comment. A related knowledge click handler also collects models instead of the checked models when building file paths. It should use getCheckedModels, or an action would run on every file. Other listeners that show a count probably need a look too. Edge cases: entering select mode with nothing checked should probably show zero, and select-all and deselect-all should show the full count and then zero. A test should toggle single items and check that the title matches the number checked, not the list size.